The class in package oj that the Pixabay search screen's `dataListener` field holds is named `PixabayCache`, but it caches nothing. It is told when a picked image's download finishes, then returns the file's Uri to the poster editor or reports failure. The name should say that so readers stop misreading it.

Right now `PixabaySearchActivity` builds a `PixabayCache` in a field initializer, `new PixabayCache(this, 0)`, and exposes it as `dataListener`. `ActionClickListener` passes that object to `ImageDownloadThread`. The thread stores it in a volatile field and, when it is non-null, posts `onDownloaded` back to the UI. The class's own doc comment says it is told when the picked image is in the cache. That makes it a download-completion listener, yet the name suggests a storage layer. I rename it to `PixabayDownloadListener` rather than moving its logic into the activity. The kind/activity constructor shape and the other small holder classes stay as they are.

The rename touches the class and its constructor, the import and field type in the activity, and the doc comment on `onDownloadStarting`. It also touches the import and local type in `ActionClickListener` and the field, constructor parameter and local in `ImageDownloadThread`. I leave field and local names such as `cache` and `dataListener` alone to keep this a pure type rename. I'll still search the project for any remaining references. Behaviour must not change: a test should pin that a finished download still reaches `onDownloaded`, and that a thread whose listener was cleared reports nothing.